The hand-written books DAO does its suspending reads three different ways. Book lookups build the query and run it on the coroutine executor inline, and highlights and bookmarks each have their own near-identical private helper. Every new query or fix to read behaviour has to be made in several places, and "fetch one row or null" versus "fetch a list" is decided differently per entity. I want every suspending read in the DAO to go through one path, with the same first-row-or-null rule for single lookups. The sync and delete jobs depend on these reads, so their results should stay as they are.

Right now there are three shapes of suspending read. `get` acquires a `RoomSQLiteQuery` through `__acquire` and passes a lambda calling `__query(_statement, true, this::__firstBook)` to `CoroutinesRoom.execute` with `DBUtil.createCancellationSignal()`. `getBooksToSync` does the same with `this::__books`. Highlights and bookmarks go through `__readHighlights` and `__readBookmarks`. Those two helpers are identical apart from the element type and the cursor reader: acquire the statement, run `__query` with that reader, return the first element or null when `_first` is set, otherwise return the list, and hand the continuation to `CoroutinesRoom.execute` cast to `Continuation<Object>`.

The duplication exists only because the element type and the reader are hard-coded. If I make the helper generic in `T` and pass the reader in as a `Function<Cursor, List<T>>`, one method covers all three entities. I pass the reader as a parameter rather than choosing it from the SQL or from a class token. Method references like `this::__books`, `this::__highlights` and `this::__bookmarks` already fit that shape, so each call site stays one line and still says exactly which rows it expects. The same call sites keep their `_first` flag, which is clearer than splitting into separate one-row and list helpers.

Moving `get` onto the shared path means it uses `__books` with `_first = true` instead of `__firstBook`. The result should be the first mapped row or null when the cursor is empty. That is probably what `__firstBook` does, but I still need to read it to confirm the two map rows identically and handle an empty result the same way. Since `id` is the key, there is at most one row, so taking the first element of the list loses nothing. After this, `__firstBook` may have no callers left. I need to check the rest of the class before deciding whether to delete it.

Several things stay as they are. Every read still uses `false` for the transaction flag and a fresh cancellation signal, and `__query` is still called with `true` as its second argument. `getBooksToSync` keeps its argument order: `timeToFailedAttempt`, `timeToSync`, `obcUserId`, `timeSinceCreation`, `limit`. It maps onto the placeholders in the order they appear, and I must not reorder it while moving the call. The unchecked continuation cast stays inside the one helper, so it now lives in one place instead of two. Callers pass continuations typed for a single entity or for a `List`. The `Object` return from the callable is what lets one helper serve both, so that stays as well.

I want a comment on the helper saying it returns one entity (first row or null) or the list, because the meaning of the boolean is not obvious from the signature. Other suspending reads in the file that I have not looked at yet might still build their own statement and executor call. Those should move over too, and I should search the file for any that remain.

A test on the real schema with an in-memory Room database should pin down the behaviour the jobs rely on. `get` returns a book by id, and `getBookmark` and `getHighlightById` return the stored entity with its locator positions intact. Single lookups return null once a row is physically gone, for example a bookmark that never reached the server and is then deleted. The "to delete/insert/update on server" list queries return exactly the expected ids. This covers both the first-or-null branch and the list branch for every entity on the shared helper.